When the multi-thread post fetch fails with error 16 or 17, the handler still runs the success path. It removes the request context a second time, processes posts, and posts a success event after the error events. Error responses should end processing once the error is handled.

The error branch handles errors 16 and 17 and physically deletes the requested post through getBarPostDao when deletedPostId is not -1. Judging by the old comments, it has already removed the request context by that point. After the branch closes, execution falls through into the normal path. There, TCPBarRequest.removeContext(requestId) is called again, and its result is cast to List<ObjectId> as threadIds. Since the context is already gone, that second call probably returns null or something unrelated. After that, the handler works on response.posts, possibly acks, and posts "get_post_from_multiple_thread" with a CursorObjectEvent on top of the error events.

The fix is to return at the end of the error branch, after the local delete. I prefer this to adding null guards or skipping only the event, because then no path removes the context twice. The comments that describe the fall-through need rewording so they no longer claim it happens. A test should feed an error-16 or error-17 response. It should check that the post is deleted, that no "get_post_from_multiple_thread" event is posted, and that a normal response still posts it with the correct threadIds.